Tests beyond the person steps now need to hand an activity the result of a device screen it started for a result, such as a picker, the camera or a provider's sign-in. Today only the person steps can do that. The helper should be reachable from any test through the app driver, and screens the driver shows for a result should pass their result back to the screen that asked for them.

Right now PersonSteps has a static answer(Activity, int, Intent). It takes the activity's next started-for-result request from its shadow, drains the application's next started activity so the driver never shows the device screen, has the activity receive the result, and then idles the main looper. The login-provider tests (Google, Facebook) and other land tests also need this, and duplicating it in every steps class would be wrong. So I'm moving it onto AppDriver as a public instance method. There it can share a nextRequest helper with the driver's own bookkeeping of screens shown for a result.

After the move, the helper and the ShadowActivity import come out of PersonSteps. Callers there switch to driver.answer, and I still need to check every call site. The driver version should keep the same order: take the request, drain the started activity, deliver the result, idle. A test should pin down that a screen waiting on a picker or sign-in gets its result and moves on, and that no extra screen gets shown.